The sort-direction flag on the record store manager is named backwards. Leaving `descending` false gives the default order, where in the existing test a newer record sorts before an older one. Setting it to true flips that order. Anyone reading or setting the flag gets the opposite of what its name says. I want the public flag renamed to `ascending` so its name matches what it does, with the sorting behaviour left exactly as it is.

In `compare`, a positive `result` maps to -1 when the flag is false and to 1 when it is true. A negative one maps the other way, and a zero result gives 0. The test shows what that means: with the flag off, a newer record PRECEDES an older one, and turning it on makes the newer record FOLLOW. So "true" is the ascending case. I could invert the logic to fit the name `descending`, but that would silently change the order for anyone who already relies on the flag's current effect. Renaming the field to `ascending` and keeping the branches as they are fixes the meaning without changing any result. Callers that set the field must switch to the new name. The test is one of them. Other users in the project still need a look.

While I'm in this code, I'll replace the bare numbers with the interface constants: PRECEDES, FOLLOWS and EQUIVALENT in `compare`, including its exception path, and `RecordStore.AUTHMODE_ANY` in place of the literal 1 in `openStore`. These are the same values, so nothing changes. I'll also turn the StringBuffer chain in the delete log into plain string concatenation, which prints the same text. The test should keep checking that the default puts newer before older, that equal keys give EQUIVALENT, and that setting `ascending` flips the order.